The comment panel test doesn't open the panel the way a user does. It builds a bare feed object by hand and calls the activity's open-comment method directly, so it never checks that the follow tab's feed rows actually open the panel over the right feed. It also never checks liking a comment. The test should reach the panel through the follow tab: open the tab, wait for its feeds, and tap a feed's comments button. It should then like the new comment and confirm the comment's page shows that like as the server records it.

Right now listAddReplyAndDelete signs in, builds a MainActivity, and creates a BaseFocusFeed by hand with relateid "70003" and type 2. It then calls activity.openComment with that feed, position 0, two nulls and "focus". From there it finds the "feed_comment" fragment, waits for one server comment, adds "好听", opens that comment's page, replies "同意", and deletes. The whole opening step goes around the UI. Nothing checks that a focus feed row's comments button calls openComment with the right feed and source. If the hand-made relateid and type drift from what the follow tab's data really carries, the test keeps passing anyway.

I want the test to go in the way a user does. I'll click the second child of main_tab_bar (index 1), run the pending transactions, and get the SubFocusFragment by tag "tab1". Then I wait for follow.getCount() to reach 3. The account signed in here should see 小鹿's replay as the third item, at adapter position 2. I'll find the "评论" view in that row with the test's existing findText helper and click it. The rest of the panel flow can stay as it is, because it already works from the fragment tagged "feed_comment". The BaseFocusFeed import goes away, and I add imports for SubFocusFragment and HttpClientNative.

The second gap is likes. After "好听" lands at position 0, I'll keep that FeedCommentView row and click getFavoriteView(). The like request is asynchronous, and opening the comment's page right away could load the comment before the server has recorded the like. So I'll wait until the shared OkHttp client's dispatcher reports zero running calls, through HttpClientNative.getInstance().getClient().dispatcher().runningCallsCount(). Only then do I click the row. That wait is rough: it depends on no other background call running at the same moment. But it is the most direct signal of "the like request finished" available without reaching into the view's internals.

On the detail page, once getTopComment() isn't null, I'll assert that getIsfavorite() is true and getFavorite() equals 1. The comment starts with no likes, so a count of exactly 1 pins down that a single like was recorded, not zero and not two. Because the top comment comes from the server and not from the row's local state, this checks the round trip rather than just the optimistic UI update. I need assertTrue for the flag, so that import comes in as well.

Edge cases: findViewHolderForAdapterPosition(2) can return null if the list hasn't laid out the third row. The follow fragment's list probably lays out all three rows in Robolectric's default size, but that still needs a look if the test flakes. The class comment should also change to say the panel is opened over a follow-tab feed and that the comment is liked.